New orders never show up in the order history. Each confirmed order is written to one fixed file that gets overwritten every time, while the history looks for one file per invoice number. The order screen also reads the agent and company names and the product list from a different storage location and file name than the rest of the app uses, so it shows placeholder names or no products. It also still uses the old per-kg price field on products. Each order should be kept under its own invoice-based file and appear in the history. The screen should read the same settings and products the app saves.

Today, when an order is confirmed, AddOrderScreen builds an Order and calls saveOrderToJson with the fixed name "orders.json". That function writes into the external files directory and replaces the whole file, so only the latest order survives. OrderViewModel already treats orders as "order_<invoiceNumber>.json" in that same directory when it saves an updated order, and the history presumably lists files by that pattern. So a freshly created order never appears there. The fix is to name the file "order_${order.invoiceNumber}.json". I'll keep the external directory, because that is where loadOrderDetails and saveUpdatedOrder look. One consequence is that the same invoice number overwrites its file, which matches how saveUpdatedOrder already behaves.

The loading block reads "agent.json" and "products.json" from getExternalFilesDir. The settings and product data are probably written to internal storage as "settings.json" and "products.json", so this screen never finds them. It then falls back to "Unknown Agent" and "Unknown Company" and shows an empty catalogue. I'll switch both reads to context.filesDir and rename the agent file to settings.json. The ignoreUnknownKeys decode stays for settings. That matters more now, because a settings file probably holds more than these two keys, and a missing key still gives the placeholders. The comment on loadClientsFromFile needs updating too. With this change, clients, settings and products all come from internal storage, and only order files stay external.

Product has moved from pricePerKg, a BigDecimal, to price, which looks like a string. The list row and the details dialog just render it. The edit dialog needs care. I'll parse editPricePerKg as a BigDecimal and store it with toPlainString, so a valid edit is stored as a plain number without exponent notation, and an unparsable edit keeps the existing price. Order.totalPrice is still a BigDecimal, while totalOrderSum is probably a formatted string. So I'll build the total with BigDecimal(totalOrderSum). That will throw if the string is ever not a plain number, so I should check how totalOrderSum is formatted.

The bulk selection callback is an inline lambda that appends the selected items with the current discount and closes the screen. The quantity dialog's confirm is moving into a small class, AddQuantityConfirmAction, that works on MutableState handles. I'll do the same here with BulkProductSelectionHandler, taking the discount, order items and visibility states. That is why discountPercentage, orderItems and showBulkSelectionScreen become explicit state holders, still used through property delegates everywhere else. An unparsable discount must still become BigDecimal.ZERO. The discount should be read when the selection is confirmed, not when the handler is remembered. Keeping the logic in a class lets it be tested without composing the screen.

A new createOrderPdf helper numbers an order, saves it under the same invoice-based name, and opens its PDF. For that, saveOrderToJson and createPdfAndOpen become internal instead of private. In the other screens I still need to check the renamed parameters: onOrderAdded on AddOrderScreen, onBackPressedDispatcher on ViewOrderScreen, itemsCount in the summary, and the new loadOrderDetails and saveUpdatedOrder callback shapes.

Tests should check these things. Confirming two orders with different invoice numbers leaves two "order_<number>.json" files in the external files directory, and neither overwrites the other. The bulk handler appends the items with the discount held at call time, uses zero for a non-numeric discount, and closes the screen. An edited price that fails to parse keeps the old value. The agent and company names load from settings.json in filesDir, and missing keys fall back to the placeholders.